The InfoTabTest and LoginFlowTest suites each carry their own private copy of the helpers that drive Compose screens through semantics: idling the main looper, waiting for a condition, checking shown text, reading and typing into fields, and clicking. The copies have drifted. Only the info tests refuse to click a disabled control. Only the login tests can pick among several matches. They also find Compose roots in windows differently. Every suite that drives these screens should use one behaviour, so a fix lands once and the next suite can reuse the helpers instead of copying them again.

InfoTabTest ends with a block of private helpers. idle runs the main looper for one second. waitFor polls a condition for up to 15 seconds. nodes collects the semantics of every window through WindowManagerGlobal. shows, fields, field and type read and set text, and click presses the innermost clickable holding a given text. LoginFlowTest has nearly the same block, but the two have diverged in ways that matter. In LoginFlowTest, nodes takes only the first RootForTest it finds under each window view (firstNotNullOfOrNull), while InfoTabTest gathers every one (flatMap). InfoTabTest's click asserts that the node is not Disabled but always takes the first innermost hit. LoginFlowTest's click takes an nth index but never checks Disabled. Only InfoTabTest has field for reading a field's current text.

I want one shared copy that holds the stricter version of each rule. I'll put the helpers as top-level functions in the com.lorrevio.lorrevio.host package, next to AppHost, because both suites already depend on that. Each test then imports only what it uses: click, field, idle, shows, type and waitFor for the info tests; all of those except field for the login tests. nodes, texts and fields stay private to the new file, since tests should act through the user-level verbs rather than walk the tree themselves. I'm choosing top-level functions over a base test class so a suite is not tied to an inheritance chain, and AppHost is already an object whose members tests call directly.

Merging the two means choosing, not averaging. nodes keeps the collect-all-roots form, so a window with more than one Compose root, such as a dialog or sheet, is not cut short. click keeps LoginFlowTest's nth parameter, defaulting to 0, so the info tests' single-argument calls behave as before. It also keeps InfoTabTest's disabled assertion, checked on the node it actually chose. That makes the login tests stricter: a click they used to make on a disabled button now fails with "is disabled" instead of silently running the action. That's the point, because a user cannot press it. If any login test relied on it, the test should wait for the button to enable rather than have the check loosened.

After the move I still have to tidy both test files. Imports used only by the helpers go: Looper, View and ViewGroup in LoginFlowTest, Looper and ViewGroup in InfoTabTest, the Compose semantics classes, AnnotatedString and Duration. I need to check whether shadowOf and assertFalse are still used elsewhere in each file before I drop them. InfoTabTest still uses View and assertFalse for its other checks. The names idle and type are generic, so I'll import them explicitly rather than by wildcard to avoid shadowing surprises.

There is a related gap. When both suites start the app in one Robolectric process, app singletons survive from the previous test, unlike a fresh process on a device. AppHost.startApplication should therefore clear the selections in Descriptions and Genres each time. Otherwise a shared, stricter harness could expose state leaking between tests that the separate copies happened to hide.

The test for all this is both suites passing unchanged in intent: the info tab flows still find and click their targets, and the login flows still pick the right duplicate with nth. If a login step was clicking a disabled control, the new failure names that text, and I fix the step rather than the helper. It is also worth running the two suites together in one process, to confirm the cleared singletons keep their results independent of order.